The favorites screen and the other list screens drive the pull-to-refresh layout through unclear single-letter calls such as p, t, x and F, so nobody can tell what each call does. The screens should use the layout's named refresh methods and behave exactly as they do now.

Today doBusiness calls smartRefreshLayout.p() to start the first load. setRefreshing calls t(true), x(true) and F(!loadmore). showError calls t(false) and x(false) before choosing between the page-level error and a toast. The names say nothing, and they probably tie us to method names the refresh layout does not reliably expose. Going by how they are used, p starts a refresh, t finishes load-more, x finishes refresh, and F sets no-more-data. I will map them to autoRefresh, finishLoadMore, finishRefresh and setNoMoreData, keeping the same call order and arguments.

The inverted flag has to stay exactly as it is: setNoMoreData(!loadmore). ChannelActivity, the Television, Live, Video, Content, ActiveContent and Govern fragments use the same pattern, including Govern's "issue" event handler, so they change together. A test should pin three things. Passing false to setRefreshing marks no more data. showError finishes both load-more and refresh with failure. The page-1 error path stays as it is.